The draw gate keeps the gun's animation state machine as a plain, untyped object. It only finds out at runtime, through a type check, whether that object can report if it is initialized. If that check quietly fails, the early-draw skip never fires and the draw can run twice in third person. I want the gate to work with the state machine type that the held-item lookup already provides, so a type mismatch fails at compile time. The skip behaviour itself should stay exactly as it is.

Right now `DrawGate` keeps `earlyMachine`, the locals in `startedEarly` and `skipHandlerDraw`, and the private `machine` helper all as `Object`, even though the helper just returns `HeldItem.machine(gun)`. The identity comparison works on objects. But the final initialized check needs an `instanceof AnimationStateMachine<?>` pattern before it can call `isInitialized()`. That is a runtime guess about which type `HeldItem` returns. If the guess is wrong, the condition is simply false and nothing warns about it. Nothing else in the project needs to change for this, so `HeldItem.machine` presumably already returns a `LuaAnimationStateMachine`.

I'll type the field, both locals and the helper's return as `LuaAnimationStateMachine<?>`, and call `machine.isInitialized()` directly. The other option the code suggests is to keep `Object` and just retarget the `instanceof`. That still leaves a silent runtime fallback and still hides the real contract with `HeldItem`. Using the concrete type makes the compiler enforce that contract. The import switches from `AnimationStateMachine` to `LuaAnimationStateMachine`.

Everything else stays as it is. The null guard still comes first. The comparison against `earlyMachine` is still by identity. The `WINDOW_NS` bound is still a strict less-than on elapsed nanoseconds. The third-person requirement is unchanged, and `earlyMachine` is still cleared on every call. A test should check four things. It should return true only for the same machine within the window, in third person, once initialized. It should return false when that machine is not yet initialized. It should return false for a different machine. And a second call should return false because the first call used up the record.